The live signal and traffic charts on the main screen leave a one-step gap after the seeded zero samples. The seeding loop stops at the next free x, but the first live point lands one past it. Live samples should continue directly from the seeded line. Download and upload for the same tick must still share one x.

Right now updateTraffic pre-increments trafficCount when it adds the download entry, and the upload entry reuses that value. updateSignal does the same pre-increment with signalCount. The seeding code elsewhere leaves the counter at the first unused x. That is 20 for signal and 60 for traffic, judging by the sibling code's comments and tests. So each first live sample skips one x. The cause is that the counter already points at the next free slot and gets bumped again before use.

I'll change the order so each sample uses the counter and then advances it. Signal becomes signalCount++. For traffic, download takes trafficCount as it stands and upload takes trafficCount++, so both points of a pair still share one x and the counter moves once per tick. I could instead start the seed loops one lower, but that would shift the seeded range, and the counter would still hold a value that has already been used. Download must stay first, and I'll update the comment above it to say so. The other MainFragment gets the same fix, with its comments corrected to 20 and 60. Its tests should pin the first live signal at 20f and upload at 60f. A later signal sample should land at 22f, and no point should be added after pause and stop.